The comment row that shows a like ("zan") count and remembers which comments the user has liked refers to its network error type by an unclear short name, `u`, and to a secondary file helper. Readers cannot tell what the error callback receives. The same naming is spread across several screens and loaders. The row should use Volley's named error type and the project's standard file helper, the same as the rest of the code. Liking, unliking and restoring the checkbox state must behave exactly as they do today.

Right now `DetailCommentItem` imports `com.a.b.u` and uses it only as the parameter of the `onError` override inside the callback it passes when it sends a like. The like bookkeeping goes through `FileUtils2`. The toggle path adjusts `comment.getLikecount()` by `op` and updates `zanCheckBox`. It then reads a `ZanIdStore` under `zanSpName`, creates one if none exists, adds or removes the comment id, and writes the store back. `refreshZanState` reads the same store and checks the box only when the store, the comment and `zanIds` are all non-null and the id is present.

The callback's `onError` has to take the same type that the callback interface declares. Elsewhere in this change, `FoundPresenter`, `HomeEvaluateLoader` and `ExamAnalysisItemView` also move from `u` to `com.android.volley.VolleyError` and from `FileUtils2` to `FileUtils`. So this file has to switch in the same step, or its override stops matching and the build breaks. I could leave `FileUtils2` as a thin pass-through, but that keeps two names for one helper. I would rather point every call site at `FileUtils` directly. Any other remaining users of `FileUtils2` or `u` in the project still need a search.

Behaviour must not drift. The storage key `zanSpName` and the `ZanIdStore` class stay as they are, so likes saved before the switch should still load. That holds only if `FileUtils.readObject` and `writeObject` read and write objects the same way `FileUtils2` did, which I still need to confirm. `onError` keeps its empty body. A test should cover four cases. Liking stores the id and `refreshZanState` then checks the box. Unliking removes the id and leaves the box unchecked. An empty or missing store leaves the box unchecked. A store written before the switch is still read back correctly.